The model classes in app.data.model, such as HomeResponseSerializer, HomeResponse, FriendDetailResponseSerializer, RankingResponseSerializer and BenefitResponse, do plain equality and null-argument checks through `p91`. That helper is imported from `com.google.android.gms.internal.ads`, an internal package of an ads library. Our data layer should not depend on an ad SDK's internals for basic language behaviour. If that library changes or is removed, serialization and `equals` break. The wanted outcome is that these classes rely only on the standard Kotlin runtime for these checks, with no change in behaviour.

Today `HomeResponseSerializer` decides whether to write each of the five list fields with `output.o(descriptor) || !p91.d(list, emptyList)`. The lists are `challengeList`, `eventList`, `popupList`, `badgeList` and `adPopupList`. So a list is skipped when the encoder does not force the element and the value equals `EmptyList`. The meaning of `p91.d` is unclear from its name. Every call site uses it as a null-tolerant two-argument equality, and a sibling file uses `p91.j` as a parameter not-null check. The problem is the dependency: a model package reaching into `com.google.android.gms.internal.ads`.

I want `kotlin.jvm.internal.Intrinsics`. It is already on the classpath for any Kotlin model. `areEqual` is the null-safe equals that the comparison needs, and `checkNotNullParameter` covers the argument checks elsewhere. Writing a local equality helper would also work, but it duplicates what the runtime already provides. Inlining `Objects.equals` would be another option, but it would sit oddly next to Kotlin-generated serializers. The import swaps in each affected file, and every call becomes the direct counterpart. The comments that still name `p91.d` need a look so they describe the new call.

Edge cases: `challengeList` and `badgeList` go through `encodeNullableSerializableElement`. A null value must still compare unequal to `EmptyList` and get written, and `areEqual` handles a null first argument. An empty list of another `List` type should probably still count as equal to `EmptyList` through the `List` equals contract. A test should pin down four cases: an empty list is omitted when `o` returns false, a non-empty list is written, a null nullable list is written, and `HomeResponse.equals` gives the same results as before.